When renaming a file in the file manager, the pre-selected part of the name is wrong for some names, especially names without an extension. The whole base name (everything before the last dot, or the full name if there is no dot) should be selected, so typing a new name keeps the extension.

For files, RenameDialog currently sets the selection end to the name length minus the length of FileUtils.getFileExtension(name), minus one more for the dot. That extra one is subtracted even when the name has no dot. So for a dotless name the end probably lands one short of the full length and leaves the last character unselected. How getFileExtension treats such names is unclear, so I would rather not rely on it here. Directories already select the full name and stay as they are.

I'll compute the end in the dialog itself. If the name contains a dot, the end is lastIndexOf("."); otherwise it is the full length. "report.txt" selects "report", "archive.tar.gz" selects "archive.tar", and "README" selects everything. This also removes the dialog's only use of FileUtils. That class does static setup when it loads, including the secondary-storage lookup, so the dialog no longer depends on it. The import goes too. A test should check these three names, plus a directory name that contains a dot, which must still be fully selected.